The project no longer builds because several screens and controllers still use the old names for the current user's details, UID and device token on AuthController, and the old name for the content model's purchased flag. HomeFragment's photo and video purchase flows are among them. Bring these callers in line with the current names. Buying content on the home screen should still deduct gems, mark the item as purchased, refresh the right list and record the purchase.

In HomeFragment, both purchase paths first compute the remaining balance and update the wallet. They then set `latestContentModel.purchased = true`, notify either `latestContentAdapter` or `topPhotosAdapter`, and inside the purchase callback read `AuthController().userDetail` to fill a `UserWalletModel`. The compile errors probably mean AuthController now exposes the user detail, UID and device token as functions (`getUserDetail()`, `getUserUID()`, `getDeviceToken()`) rather than property-style accessors. They also suggest the content model's flag is now `isPurchased`. I could put property shims back on AuthController so old call sites keep compiling. That would leave two ways to read the same data, so I'd rather update every caller to the one current API.

The same mismatch shows up elsewhere: CommonController's liking, commenting, gifting and device-token code; HelpSupportActivity's `manageUserData`; and PhotoController. In PhotoController, free items with zero gems and already-bought items set the purchased flag. Its `isImageLiked` call also passes named arguments that don't match the `tableName`/`imageId` parameters. Other callers probably need the same treatment, and a project-wide build will find them. The behaviour must not change: only the accessor names differ, and the adapter choice and the wallet and purchase sequence stay as they are. A check should confirm the build succeeds, that buying a photo or video flips `isPurchased` and refreshes the right adapter, and that zero-gem photos still load as purchased.